The cost-center storing routine logs its progress through an unclear logger, `d_2` with a method `a`, imported from the `timber.log` package, instead of the Timber API the team knows. That makes the code hard to read and out of step with the Timber logging being adopted across the project. The routine should log the same three progress messages as ordinary Timber debug output, with the same prefix and text, and its storing behaviour should stay exactly as it is.

In `startStoring`, the code imports `timber.log.d_2` and calls `d_2.a(...)` three times. The first call announces that searching and the use-case link buttons are being disabled. The second says it is waiting for the storing tasks. The third, after `disableUseCaseLinksJob.cancel()`, says storing has finished and the buttons are being re-enabled. Every message starts with `logPrefix` from `writer.buildLogPrefix(accountName)`. The name `d_2` is unclear. In other files the same pattern pairs `d_2.b(e, ...)` with failures such as "Unable to acquire SSL context", so `b` is the error call. That makes `a`, which gets these plain progress strings, the debug call. I map `d_2.a` to `Timber.d` and switch the import to `timber.log.Timber`. I don't wrap or alias the old name, because that would keep the unclear identifier alive in one more place. The same swap is needed in the pagination storing, the interval interactor, the network connection manager and the OAuth connection builder. Those files also move to the real AppAuth and Timber types.

The message text and string templates stay exactly as they are. The order of awaiting `deferred.awaitAll()` before cancelling the disable job, and re-enabling the criteria after that, stays untouched too. If I add a test, I would plant a recording Timber tree, run the routine with a fake writer, and check that the three debug entries appear in order with the expected prefix. I would also check that the disable job is cancelled only after all store deferreds complete.